Every adapter that uses RecycleViewHolder has to cast each result of `holder.getItemView(id)` to the view type it expects. That makes bind code noisy and repetitive. Callers should get the expected view type straight from the lookup, with no cast at each call site.

In `setLookPerson` I cast the title, the contact `TextView` and the address `LinearLayout` explicitly. The same pattern runs through every adapter bound to `RecycleViewHolder`, probably because `getItemView` is declared to return plain `View`. The casts add nothing the assignment target doesn't already say. I could add typed helpers such as a text-view or layout getter, but that means one method per widget type, and the adapters already use `ImageView`, `TextView`, `LinearLayout` and plain `View`. Making `getItemView` generic over `View`, with the type inferred from the assignment, covers all of these with one signature.

Once that signature changes in the holder, I drop the casts here and in the other adapters that call it. Runtime behaviour stays the same. A mismatched id still throws `ClassCastException`, now at the inferred assignment instead of an explicit cast. An assignment to plain `View`, as in `InteractListAdapter`, simply infers `View`. Any call site that passes the result where no target type exists needs a check, since inference could fall back to `View` there. A test should confirm each adapter still binds its rows with the same views found and populated.